The wallet-switching screen no longer matches the wallet list adapter and view model it uses. Its named constructor arguments are unclear (a flag called `isHex` decides whether the list is in management mode), and it calls setter methods where the view model now exposes plain properties. The screen should build and behave as before, using the current, clearer API.

Right now `SwitchWalletActivity` calls `mViewModel.setSelnorioOnly(isIoWallet)` and `mViewModel.setSearchKeyword(...)`. It also builds `PrivateKeyWalletAdapter` with `isHex = false`, `selnorioOnly`, `ioWalletAddress` and `mShowWalletType`. Those names no longer fit what the adapter and view model expose. `isHex` is really the manager-mode switch, and the `m` prefix on `mShowWalletType` reads like a field name, not a parameter. The view model now takes `selnorioOnly` and `searchKeyword` as assignable properties, so I assign them directly. For the adapter I pass `manager = false`, `ioWallet`, `ioAddress` and `showType = true` by name, so each value stays tied to the right parameter.

The same rename touches other callers. `ManageWalletActivity` also assigns `searchKeyword` and no longer passes `showArrow`, so the arrow is probably now decided by manager mode, which still needs checking. `DeepLinkActivity` moves to `start(ioWallet, ioAddress)`. Two things are worth checking. Typing a keyword must still filter the list and expand mnemonic groups. In IO-wallet mode, the settings and add-wallet buttons must still be hidden and only matching wallets listed.